The authentication bean is hard to read. It checks the cached allowed/denied answer against the bare numbers 1 and 0. A local flag is misspelled as `exlipcitDisabled`. The naming-failure branch builds an error string that nothing uses. This is part of a wider naming cleanup across the project. The bean should read clearly, with a meaningful name for each cache state, a correctly spelled flag and no dead locals. Its behaviour must not change: cached answers, explicit disabling and group lookup all work exactly as before.

In `isUserallowedInApplication` the method asks `AuthenticationHandler` for a cached answer. It compares the result to 1 (return true) and to 0 (return false), and any other value falls through to the real lookup. A reader has to rely on the nearby comment to know what 1 and 0 mean. I want those comparisons to go against named values on `AuthenticationHandler`, `IS_ALLOWD` and `IS_NOT_ALLOWD`, which sit next to the code that produces the cache states. The one risk is that these names must resolve to exactly 1 and 0. If the handler does not already define them, I need to add them there with those values, otherwise the cache logic quietly changes. The spelling follows the existing `isUserAllowdInApplication` method, so the names stay consistent with it.

The flag `exlipcitDisabled` becomes `explicitDisabled`. It is set when the realm entry's `getIsEnabled()` is 0, and it still guards the group lookup through `!valid && !explicitDisabled`. In the naming-failure catch, the local `error` string is never read, so I drop it. The log call and the false cache entry stay as they are. Before removing it I need to confirm nothing further down that block references it. The other files in this cleanup get similar renames of parameters and locals.

Since behaviour should not move, tests should pin the current behaviour:
- A cached allowed answer returns true without a lookup.
- A cached denied answer returns false.
- An uncached user goes through the lookup.
- An explicitly disabled realm entry returns false and never reaches the group check.
- A naming failure leaves false in the cache.